Several category queries in the file repository return or count the wrong files. The "All" documents tab shows audio, the archive list and count pick up non-archive or video rows, the image count and list include other media, "all buckets" lists only video folders, and the WeChat count misses the "WeiXin" folder. Counting by name treats the keyword as SQL. Showing hidden files in a folder hides everything else, and loose files appear alongside the MediaStore ones. Each category should return only its own kind, so the counts and lists across the file manager agree.

Most of what `FileRepositoryImpl` does is pair a selection fragment from the `FileRepository` companion with `queryFiles`, `countFiles` or `listBuckets`. Reading through it, several of those pairs are simply wrong. `queryFilesByType` maps `DocumentType.All` to `audioSelection(true)`. `countImageFiles` uses `mediaSelection()`, which probably covers video and audio too. The name-filtered query just before `listBucketsAll` filters `basePathSelection()` rather than images. `listBucketsAll` uses `videoSelection()`. `queryArchiveFiles` uses `nonMediaSelection()`, and `countArchiveFiles` uses `videoSelection()`. None of this is a deep fault. Each is a mix-up of fragments, and the cure is to use the fragment that names the category: `documentSelection()`, `imageSelection()`, `mediaSelection()` and `archiveSelection()`.

`countFilesByName` is a different kind of bug. It calls `countFiles(keyword)`, so the keyword lands in the selection slot and gets run as SQL. A null keyword goes in as a null selection, though the doc comment describes it as a single null name. I want the base selection to be null and the keyword to go into the names vararg. Building that vararg from `listOfNotNull(keyword)` means a null keyword gives no name filter at all, so it counts every file. That seems the only sensible reading of "no keyword". I'll update the comment to say so.

`countWeixinFiles` passes "Weixin", but the folder on disk is "WeiXin". The name match is probably case-sensitive, so the count comes out 0. I'll use the folder's real spelling. The app-files view model also passes folder names like "WeiXin" through `filterByNames` with `basePathSelection()`, so this keeps the two consistent.

In `listFiles`, turning on hidden files swaps the filter to `HiddenFileFilter` alone. If `listFilteredFiles` keeps whatever matches, then only hidden entries show, and the excluded entries are no longer filtered out. The hidden-on case should exclude only `ExcludedFileFilter`, wrapped in `NotFilter` the same way the hidden-off case already wraps both filters. The disk listing also returns plain files, while the comment below says files come from MediaStore. I'll keep only directories from disk so a file can't appear twice. The check after the dirs job, which skips the file query for directory-only listings, still works because `dirs` still yields a list.

`listBuckets` is currently a plain public method. The interface now declares it, documented as media folders of the rows a selection picks, largest first, so it needs `override`. The other callers of these companion fragments probably need a look to make sure none rely on the old mismatches. The count methods' default `keyword = ""` means `countArchiveFiles()` with no argument should count all archives.

A Robolectric test over fake MediaStore rows should pin each category to its own kind. It needs a mix of files: a jpg, an mp4, an mp3, pdf/docx/ppt/xlsx/txt documents, a zip, an apk in Download, and a binary under the WeiXin folder. Images, video, audio and archives should each return their one file. Each `DocumentType` should return exactly its documents, with All giving all five. `countWeixinFiles`, `countImageFiles` and `countArchiveFiles` should each be 1, and `countDocumentFiles` should be 5. Bucket grouping deserves its own test covering cover choice and summed sizes. The apk belongs in downloads but not archives, which checks that `archiveSelection()` is narrower than non-media.